Catalogue slugs never get stored. When the catalog manager asks for each catalogue's slug, the request is set up but the download and caching never happen, so slug data for the listed catalogues stays missing. Each catalogue's slug details should actually be fetched and saved.

Right now `storeCatalogueSlugs` loops over the `Catalogue` list and calls `getCatalogueSlug(id, slug, groupSlug)` for each one. It throws away the result. `getCatalogueSlug` returns a cold flow, built with `flow { }` from the imports, and nothing collects it, so the network call and the Room writes never run. The fix is to collect each flow with `.collect()`. That means `storeCatalogueSlugs` has to become a `suspend` function. Its callers need a look, but they probably already run inside coroutine code, since this class uses `coroutineScope`, `async` and `FlowCollector`.

Once these loads really run, two loads of the same catalogue can overlap. In the repository, one load could then delete the other's details between its own delete and inserts. So the repository should do the delete and all the inserts inside a single `database.withTransaction`. Collecting the flows one after another keeps this simple. Running them in parallel could come later. A test should check that after the call each catalogue's slug is in the DAO. A second test should check that two loads of the same id running at once leave one complete, consistent set of details.